The short-video pager logs a play for the wrong video whenever the user moves in any direction other than one step forward. After each page switch it assumes the video just watched sits directly above the new page. Swiping back, or jumping more than one page, credits a video the user never watched and skips the one they did watch. Each switch should record one playback of the video that was actually playing before it, so the uploaded view counts are correct.

Today startCurVideoView finds the page that now fills the screen and returns early if it equals mCurrentPosition. The first switch after opening records nothing because of isFirstPlay. Every later switch saves a record with playbackNumber 1 for shortvideoInfos_all.get(visibleItemPosition - 1). That index only matches the video just watched when the user moves exactly one page down. Moving from 2 back to 1 records item 0. A jump from 0 to 3 records item 2. In both cases the real previous item is never counted.

The value I need is already in hand. mCurrentPosition still holds the page that was playing when the early-return check runs, so the record should use it. It is probably set to the new position further down in this method, and I need to confirm that this update comes after the save, not before. I don't want to add a separate "last played" field, because it would duplicate mCurrentPosition and could fall out of sync with it. The guard stays in the same form but switches to the new index. It still needs a lower bound: mCurrentPosition can probably be -1 after a refresh resets it, and that case must be skipped, not passed to get. The upper bound against shortvideoInfos_all.size() - 1 still matters if the list has shrunk. The check for an empty videoId also stays. The doc comment and the inline comments now describe the old index and need updating.

A test should open the feed and swipe forward one page, then check that the earlier item is recorded. It should then swipe backward and check that the page just left is recorded, not the one above it. The first switch should still record nothing, and switching with mCurrentPosition at -1 should record nothing and not throw.